Delayed red packets come from the delayed packet list in whatever order the server sends them. The control can't easily tell which one opens next, so its countdown may follow the wrong packet. The packets need a natural order: whichever opens soonest comes first, and that one drives the countdown.

DelayRedPacket is a Serializable bean that Gson fills. Its leftTime counts the seconds until it opens. The control's timer calls tickSecond on it once a second, and end() sets leftTime to 0. Nothing defines an order between packets. Anything that wants the next one to open has to write its own comparator, or it just trusts the list order, which is probably unsorted. I'll make the class implement Comparable<DelayRedPacket> and order by leftTime with Long.compare. That avoids the overflow that subtraction can hit, and it gives a natural order that Collections.sort or a priority queue can use directly, with no scattered comparators. An ended packet has leftTime 0, so it sorts first. Callers that pick the head of the sorted list still need a look, so they skip packets that have already opened.

Because leftTime changes on every tick, the order only holds at the moment of sorting. Since the timer probably ticks every packet by one at once, their relative order should stay the same. Anything that adds packets or calls end() should re-sort. The control code that picks the countdown packet also has to start using this order. Ties have no tiebreak, so a stable sort keeps the server's arrival order. A test should pin down that a smaller leftTime sorts first, that equal values compare as 0, and that sorting a mixed list puts the soonest packet at the head.